The web client in the browser still reads its settings from the old `v1.AppConfig`. The rest of the app now takes its configuration from the `config` package, where the custom page script, the flag that turns off the base script, and the list of special hosts have new names. The client should use that shared configuration, so that the script injection and internal-URL handling set by the build actually take effect.

Right now `BrowserWebClient2` imports `v1.AppConfig`. When a page finishes loading, it reads `injectedScript` and, if that is not empty, evaluates it on `browser.systemWebView`. It then runs the base-script branch unless `baseScriptDisabled` is set. When deciding how to handle a web-scheme URL, it reads `internalUrlKeywords` and, if that is not empty, splits it on commas to look for a match. The app's configuration now lives in `config.AppConfig`, which `CoreApplication` fills at start. There the same values are `customScript`, `scriptDisabled` and `specialHosts`. Probably nothing fills the old fields anymore, so this client would act as if nothing were configured.

I'll switch the import to `config.AppConfig` and rename the three reads. The surrounding logic stays as it is: the empty-string checks, the comma split, and the `!scriptDisabled` guard. The new fields default to "" and false, which matches the existing "nothing configured" paths. I still need to look for other users of `v1.AppConfig` and fix them too, and check whether the old class can then go. Tests should set `AppConfig.specialHosts` to check internal-URL matching and `customScript` to check that it is evaluated after a page loads. They should also reset these fields afterward, the way `BrowserTest` resets `specialHosts`.